The MPE linear model translator sometimes returns a single placeholder byte instead of the translated model. This happens when the input stream is not yet readable at the start. Unexpected failures are also silently ignored. Translation should always read the whole input, report errors as format errors, and release the reader.

Right now translate() wraps its whole read loop in if (bin.ready()). ready() only says whether a read would block, not whether there is input. So with a slow stream, or a file whose data isn't buffered yet, the loop is skipped and the one-element byteArray goes back to the caller as though it were a result. Worse, the final catch (Exception ex) is empty. Any runtime failure inside the parsing, such as a number format problem or an index error, is swallowed, and the method again returns whatever byteArray holds. I'll drop the ready() guard and let readLine block until data or end of input. I'll keep the bare block so the large body doesn't need reindenting.

For errors, MPEFileFormatException is already rethrown. I'll rethrow IOException as is, so real I/O failures keep their type instead of being turned into format errors. Everything else becomes MPEFileFormatException with a "GLINT Error: " prefix on the message. A finally closes bin, which also closes the underlying InputStreamReader and fis; callers probably shouldn't reuse fis afterwards, and that still needs a check. Tests should cover empty input (no placeholder byte as output), a stream that isn't ready at first, and malformed numeric content, which should raise MPEFileFormatException.